The binding classes, including RowItemBinding and the detail and card bindings, set text on their views through the project's own text helper in the `textbinding` package. We want them to use the standard text setter that ships with the AndroidX data binding adapters. That way text binding behaves the same as in any other data binding project, and the bindings stop leaning on a custom helper that adds nothing. Which view gets which value, and the dirty-flag conditions that guard each write, must stay exactly as they are today.

Right now every text write in RowItemBinding's executeBindings goes through TextBindingAdapter.setText from the textbinding package. Each write sits behind its own dirty-flag check. titleView gets vmAccountNumberGetValue under 0xC8. priceView gets vmMsisdnGetValue under 0xC4. titleText, detailText, statusText and summaryText get the rate plan name, credit limit, bill date and amount due under 0xC1, 0xD0, 0xC2 and 0xE0. The same pattern appears in DetailFragmentBinding, TitleSubtitleBinding, the CardItemBinding variants and DetailCardBinding. The helper is probably a copy of the AndroidX setter, so the plan is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

I'm swapping the import and the call target in place, not wrapping or forwarding the old helper. A forwarding shim would keep the custom package alive for no gain. The masks, argument order and view/value pairings stay the same. So do the neighbouring ViewBindingAdapters calls, such as setSafeClick on actionButton3. Some odd pairings remain as they are, for example the account number going into titleView and the MSISDN going into priceView, because this work only changes the setter. One thing still needs a check: whether the custom helper did anything extra, such as handling nulls or skipping equal text. The AndroidX setter skips the write when the text hasn't changed and otherwise calls setText.

Every other binding class that imports textbinding still needs a look. After that, the textbinding package can probably be removed if nothing else uses it. A test should bind a view model to RowItemBinding and check that each view shows its value. It should also check that changing one LiveData updates only the matching view, and that a null value clears the text.